The game's central context names its fields misleadingly. `dataStore` actually holds the game state, and `stateBox` actually holds the sound facade. Every caller reads confusingly as a result. The fields should carry names that say what they hold, so weapon, effect and dialog code is easier to follow.

Right now `ChargeWeapon` reads its game state from `GameContext.getInstance().dataStore`. It uses that state to find the backdrop object, and it casts `stateBox.getValue()` to `SoundFacade` to play the mine-set sound. Neither name matches its contents, and that is the whole problem. Behaviour is fine. I'm renaming the fields on `GameContext` to `gameState` and `soundBox`, and probably `resourceMap` to `hudSprites` too, since the HUD test reaches that one by reflection. I'm not adding wrapper accessors, because the existing call sites already read the fields directly. A straight rename keeps the change mechanical.

Every reader must switch at the same time, or the build fails. That covers the effect spawners, the click listeners, `ConfigDialog`, this weapon and `HudUpdatersTest`. Other users probably exist and still need a search. String-based reflection in tests won't break at compile time, so those need a look too. Existing tests should keep passing unchanged apart from the renamed references. Those include the sound toggle test and the tests that fetch the player via `getBackdrop()`.